The document store that backs the "recent documents" and "favorites" screens is not wired together properly. The DAO queries carry no SQL. The database class points at the DAO by a package it does not live in. The database implementation does not line up with the Room API it extends. As a result, nothing about recent files or favorites can be saved or read back reliably.

The store should work end to end. The recent list should show the newest first and be capped at 25 entries. Reopening a path should move it to the top rather than duplicate it. Favorites should be listed newest first, found by path, and removable.

Today the Kotlin `DocumentRoomDatabase` imports `DocumentDao` from `core.document.app.common.dao`, while the implementation class imports it from `app.data.store`. That mismatch alone keeps the two sides from agreeing on one type. Inside the DAO, `getAllDocuments`, `getAllFavorites` and `findFavorite` are annotated with a bare `@Query` and no SQL, so they have nothing to run. The implementation also exposes the DAO through `getDocumentDao()` and builds it with `new DocumentDao_Impl(this)`. The open helper's lifecycle hooks loop over `mCallbacks` typed as `List<Callback>` and invoke `.b()` and `.a()`. Those method names are unclear, and they are not handed the database at all.

The cause is that this class has drifted from the `RoomDatabase` API it subclasses. The callbacks need their real entry points, `onDestructiveMigration(_db)` and `onCreate(_db)`, with the database passed in, the same way `onOpen(_db)` already is. `mCallbacks` is probably declared with a wildcard element type in the Room version in use, so the local should be `List<? extends Callback>`. `createOpenHelper` writes `builder.mName` and `builder.mCallback` directly. I'd rather go through the builder's public `name(...)` and `callback(...)` methods than depend on field names. A null name still yields an in-memory database, as the existing comment says. `RoomDatabase` probably also requires a `clearAllTables()` override. That override should assert it is off the main thread, then delete from `table_document` and `table_favorite` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves neither table half-cleared.

I considered keeping the old names, `getDocumentDao`, `DocumentDao_Impl` and `getInstance`, and bending the callers instead. But the callers should read naturally. `DocumentRoomDatabase.Companion.getDatabase(context).documentDao()` is the call the app and the test will make, so the abstract member in the Kotlin class has to be renamed to `documentDao()` to match this override. The implementation class has to exist as `DocumentDaoImpl` in `app.data.store`. I still need to check that it does and that it implements the now-filled-in queries.

The SQL carries the behaviour. The recent list is `SELECT * FROM table_document ORDER BY time_open DESC LIMIT 25`. Favorites are ordered by `date_time DESC`. The favorite lookup is `WHERE file_path = :path`, and it returns null when nothing matches. The "resaved path replaces the old row" rule does not come from these queries. It depends on `file_path` being the primary key and on the insert's conflict strategy, and I still need to confirm both on the entities and the DAO. Deleting by passing an object that carries only the path and placeholder fields also relies on `file_path` being the key.

The double-checked locking around creating the DAO stays as it is, so concurrent callers still share one instance. Other callers of the old `getInstance` and `getDocumentDao` names will need updating. Those are probably activities and view models that I still need to search for.

A Robolectric test against the real database should pin down several things. Inserting 30 documents and then re-inserting one older path with a newer time should return exactly 25 rows, with that path first and its type intact, followed by the newest of the rest. Deleting the top entry should promote the next one. For favorites, the test should cover the path lookup, newest-first ordering, a null result for an unknown path, and removal leaving one row.